Several AppState fields have names that do not match what they hold. The surf-set combo model is called `languages`, the running local SSL server is `processHandle`, and the launcher is `bridge`. The class comment even mentions other names the callers used. Readers keep misreading what these fields are. The fields should carry names that say what they are, and every user and test should follow, with no change in behaviour.

In AppState, `languages` is documented as "all surf sets, for the combo box of the main window" and typed SurfSetComboModel. It has nothing to do with the language of the program, which AppState also holds, so the name is actively confusing. `processHandle` is typed SslServer and documented as the local SSL server. `bridge` is the WebAssistant launcher. I'll rename them to `surfSets`, `sslServer` and `launcher` to match their types and comments. I'll also drop the "also called AppConfig and Globals" remark from the class comment. Keeping deprecated aliases isn't worth it. These are public static fields, so an alias would mean two variables that can drift apart, not one value under two names.

Every reference has to move in the same step, or the build breaks. That covers getUsedFiles in AppState, SurfSetManager.load, which publishes the model, and the comment in SurfSetManager. It covers WebAssistant.start, which sets the launcher, and UpdateChecker, which starts worker 5 through it. It also covers the tests: GuiTest's setup and teardown, its surf-set combo check and the SSL server start/stop check, plus OptionsTest's teardown and surf-set assertions. Other callers probably exist (the main frame, the options panels), so I'll grep for each old name to be sure. No new tests are needed. The existing ones should pass unchanged in meaning, still pinning that the SSL server runs on `listenPort` while applets are enabled and is null once they are off.